The side menu does nothing useful. When it becomes active, the account, the menu items and the user's photo never load. Tapping an item such as settings, fines, history, vehicles, the city or a legal entity opens nothing. The store's filters also fail with a cast error as soon as a non-click result, such as an account state, passes through them. I want each menu load to start when the menu becomes active and each menu click to reach its own side effect. Results that are not clicks should simply not match. Without this, the menu is unusable.

Today `matchAction` takes a `BaseClickAction`, and `invoke` casts the second argument to that type for kind 14 and for every kind from 16 onward. Kinds 14, 16 and 17 accept only `MenuOpenedAction`. Kinds 18 through 28 each accept one `Menu*Action` class, such as `MenuPaymentAction` or `MenuSelectAction`. Every other kind, 29 included, falls through to `MenuDismissAction`. `menuState` is never read.

None of this lines up with what the menu actually dispatches. The view controller sends `ReservationEventAction` every time it becomes active, so the three load filters never fire. The item click handler is moving to a dedicated click object per item: change city, bank card, fines, abonements, refill, fix parking, settings, about, notifications, history, vehicles, and the legal-entities action when there are two or more entries. The current filters match none of those. The store also hands every action to these lambdas, its `AccountState` results included. The hard cast to `BaseClickAction` therefore throws on the first result that is not a click. That cast is the crash; the wrong type checks are why nothing opens.

My fix is to widen the parameter to `Any?` and drop the casts in `invoke`, so that anything that is not the expected action just returns false, null included. Kinds 14, 16 and 17 will test `is ReservationEventAction`. Kinds 18 to 28 map in a fixed order: abonements, about app, account, bank card, fines, fix parking, history, notification, refill, settings, and support. The click actions are singleton objects, so I compare them with `==`. Support and the single legal entity use `is`, since they probably carry data such as the chosen entity and are not singletons. I could keep `is` throughout, but equality against the object states the intent better.

The menu also needs bind sources that have no kind yet. Those are the change-city click, saving the last authorized city, the legal-entities click, and the single legal-entity click. I'm adding kinds 30 through 33. Both 30 and 31 match the change-city click, because one tap has to both start the city change and persist the city. `invoke` has no branch for 29 to 33, but its `else` already routes to `matchAction`, so the new kinds work without extra branches. Kind 29 stays the fallback and now means the vehicles click. In the companion object I'm exposing named factories for the three loads that alias the existing `matchesOpenedAction`, `filtersOpenedAction` and `detectsOpenedAction`. I still need to confirm that those three are the lambdas for kinds 14, 16 and 17. I'm also adding named instances for kinds 30 to 33 so the store can bind to them by purpose.

Other code has to move with this. The item click handler must dispatch the new click objects, and the view controller's action type must widen to `Any` so it can send both `ReservationEventAction` and clicks. That also covers the tap on the name or phone, which dispatches the account click, and the tap on the city. The store wiring probably needs a look so each side effect binds to the right factory. Kind 15 is not a filter; it builds `AccountLoaded`, and I'm leaving it alone.

A test should run each filter kind against its own action and assert true. It should then feed each kind a different click, a `ReservationEventAction`, an `AccountState` and null, and assert false without an exception. It should check that 30 and 31 both accept the change-city click, and that 33 accepts any legal-entity instance while 32 accepts only the plural action.